The chat screen that hosts the embedded web page has several small robustness problems. Tapping an external link when no app can handle it crashes the app. The toolbar arrow listener is added again each time the view is created and never taken off, so listeners pile up and hold on to old views. When getting the location fails, the page gets no reply and waits. File size checks on attachments can report wrong sizes, and streams are not always closed on error. The screen should handle all of these cases cleanly.

Today, when shouldOverrideUrlLoading sees a URL that differs from the chat page, it calls startActivity with an ACTION_VIEW intent and returns true. If no installed app handles that URI, startActivity throws ActivityNotFoundException and the app crashes. I plan to catch that exception and log it under the existing Timber tag style, and still return true. The WebView should not try to load the foreign page itself. Catching only ActivityNotFoundException keeps other failures visible. Asking resolveActivity first is unreliable on newer Android because of package visibility rules.

In the toolbar setup, navController.addOnDestinationChangedListener gets an anonymous lambda that is never removed. The NavController outlives the fragment's view, so every new view adds one more listener. Each listener captures the fragment and reads binding. The existing context check guards against a detached fragment but does nothing about the growing list. I will hold the listener in a nullable property and remove it from NavHostFragment.findNavController(this) in onDestroyView, before super, then null the property. To do that I need a reference I can pass back to removeOnDestinationChangedListener, so the lambda becomes an explicit NavController.OnDestinationChangedListener.

getLastLocation only logs in the failure branch, and the comment says the page gets no reply, so the web chat keeps waiting for a location. chatCancelUserLocation already exists and can be called there, and I will update the comment to match. I still need to check that the fresh-fix path, the branch taken when lastLocation is null, also answers the page on failure. That path is outside this method.

getFileSizeInMB uses InputStream.available(). That is only an estimate of the bytes readable without blocking, not the file length, so content URIs can report 0 or a partial size. That breaks any size limit checked against it. I will ask openAssetFileDescriptor(uri, "r") for its length first. A negative length means unknown, and only then do I count bytes by reading the stream in 8192-byte chunks. Counting is slower, but it is correct, and it only runs when the provider gives no length. Both resources get closed with use. The old code closed the stream only on the success path, so an exception leaked it. The outer catch stays, and on error the method still returns the 0.0 it started with. uriToBase64 has the same leak, and wrapping readBytes in use fixes it while keeping the null-stream-returns-null behaviour.

Edge cases. A null descriptor falls back to counting. A null input stream in the fallback gives 0.0, the same as before. A zero-length file has length 0, which passes the length >= 0 check and is not counted again. The listener removal has to be safe when initView never ran, which is why the property is nullable.

Tests. An ACTION_VIEW link with no handler should be consumed without crashing. Recreating the fragment view several times should leave a single arrow listener registered. A failing location task should call the cancel callback on the page. getFileSizeInMB should return the true size for a provider whose stream reports a misleading available() value, and also for one that gives an unknown descriptor length.